The pressure insight views call the Volvo design-system components through an outdated API. They import the icon composable from a location that no longer matches the library, and they use parameter names (icon, spanStyle, texts) that the current icon, spannable text data and spanned auto-resize text components do not accept. This file needs to compile against the current component API without changing how the icon, value and unit look or behave.

Right now PressureInsightInnerView imports VolvoIcon from app.ui.icon and passes the drawable as icon. PressureInsightValueUnitView builds two SpannableTextData entries with spanStyle, both coloured textSecondary, and hands the list to VolvoSpannedAutoResizeText as texts. The design-system components have been updated alongside other screens across the app, and the names this file relies on are probably gone. In the current library the icon composable is exposed as icon under app.ui.icon and takes its image as data. SpannableTextData takes style. VolvoSpannedAutoResizeText takes textData.

To keep the call sites readable, I am importing icon aliased as VolvoIcon rather than renaming every usage. This matches how VolvoText is already aliased to volvoText in this file. The fix only renames arguments and the icon import and does not touch behaviour. The comment that the colour argument tints only this icon still holds. Both spans keep textSecondary with the same size and weight taken from valueStyle and unitStyle. The Clip overflow, maxLines of 1, textAlign and the test tags pressure_insight_view_icon and volvo_insight_card_value_text all stay as they are. The caller's colour still does not reach the value or unit text; I am leaving that alone here. A UI test should confirm that both test tags still resolve and that the value and unit render on a single clipped line.